Several API background tasks each carry their own copy of the "server says UNAUTHORIZED" handling, and the copies have drifted slightly. When a session expires, every request should respond the same way: a remembered user is quietly signed back in, and anyone else is sent to the sign-in screen on a fresh task. Keeping this in one place stops the copies from drifting further.

Today getGameStats, getNearby, getInfections and getInfectionsGiven each inline the same branch on an UNAUTHORIZED result. If the REMEMBER preference is set (it defaults to true), they start a signInBackground with the stored hash, the remember flag and redirect set to false. Otherwise they start Signin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through their own context. The copies already differ: getGameStats reads USER_ID from preferences, while the others pass their own user_id field.

I am adding a static helper on signInBackground, because it already owns the sign-in flow, the constructor and the hidden preferences name. The helper takes the parent Context, reads USER_ID itself, and starts the Signin activity through the application context. Each caller then shrinks to one call. getNearby keeps calling handleNearby(null) afterwards so its in-flight count still drops. getGameStats no longer needs its own preferences handle or PREFS_NAME. The other callers probably still use theirs for something else, which needs a check. Tests should pin down both branches: a silent sign-in with redirect false, and Signin launched on a cleared task.